The script opcode handlers refer to the same interface block in inconsistent ways. Some call ComponentLoader's lookup under one name and some under another, and their parameters use a block type whose name no longer matches the rest of the code. All handlers should use one lookup and one block type so they stay consistent and keep compiling as the surrounding code moves to shared names.

In ChatStateKind, applySceneStateFromStack pops a key from the int stack, resolves the block through ComponentLoader.resolveComponent, picks the operand from ScriptOperandTable.operands[key >> 16], and hands both to SceneLayerSub3.applyLoadedState. setPendingArguments takes a ScriptVarBlock. Other handlers reach the same lookup through getComponent or getScriptBlock. ComponentLoader.findBlock already does the work: it takes the group from id >> 16, loads the group only when it has no entry for that id, and returns null if the load fails. I'll route this call through findBlock. I'll also declare the block as ObjectDefinition, because findBlock and the sibling handlers (popTrimmedString, opSetFlag, setBlockValues) now use that type. Adding another alias would just keep the split alive.

Before I remove resolveComponent, I need to confirm it behaves like findBlock, including returning null on a failed load. I also need to check that SceneLayerSub3.applyLoadedState accepts the new type. Every caller of the old lookup names and every reference to ScriptVarBlock must move together. A test should check that the handler gets the same block for a given key, that the operand index still comes from the upper 16 bits, and that intStackSize drops by exactly one pop.